Several network model classes, among them CHEGCategory, CHEGResult, CHEGProduct, CHEGPopularSearch, SendGiftCardRequest and GiftCard, each carry their own copy of the same Parcelable code that stores the object as JSON. This duplication should go away without changing how these models travel in fragment arguments.

Right now each model implements Parcelable itself. describeContents returns 0, writeToParcel writes Gson().toJson(this) as one string, and a CREATOR reads that string back with Gson().fromJson against the class's own type. newArray is arrayOfNulls in Kotlin and a typed array in Java. The code is identical in every file apart from the class name, so one abstract base can supply describeContents and writeToParcel. One generic creator class, built from the model's Class, can supply createFromParcel and newArray. newArray has to build the array by reflection from that Class, because the type argument T is erased at runtime.

Android looks up CREATOR by name, so every Kotlin model keeps a companion object called CREATOR that now extends the generic creator. GiftCard is Java, so it keeps a public static final CREATOR field. The JSON written to the Parcel is the same as before, so parcels already written stay readable. A test should parcel and unparcel each model, nullable fields included, and check that newArray returns an array of the right element type.